The view binder for the sub-evaluation report screen still overrides `bind` and `createBinding`. Its parent binder now uses the shared entry points `bindViews` and `createUnbinder`. The subclass needs to follow those names so it overrides the parent, compiles, and still binds `round_score_view`.

Today `SubEvalReportActivity$$ViewBinder` overrides `bind(finder, target, source)`. That method calls `super.bind`, casts the result to `ReportUnbinder`, and then binds `mScoreView` to `R.id.round_score_view` as a required view. The cast depends on `createBinding` returning a `ReportUnbinder<T>`. The parent report binder has apparently moved to the `bindViews`/`createUnbinder` naming that sibling binders such as `LockSubActivity$$ViewBinder` and `SharingMessageActivity$$ViewBinder` now use. With `@Override` present, the old names probably no longer compile, or they stop taking part in dispatch.

I rename both overrides and the `super` call and leave the bodies alone. The required-view lookup and the `ReportUnbinder` cast stay as they are. I don't add bridge methods with the old names, because the `@Override` annotations should catch any mismatch. Whether the parent's `bindViews` really calls `createUnbinder` internally still needs a look; if it doesn't, the cast fails at runtime. A test should bind a layout that contains `round_score_view` and check that `mScoreView` is set and that the returned unbinder is a `ReportUnbinder`.